The rank selection screen no longer builds against the libGDX version the project now uses. Its actor positioning still calls the centre helpers `getCenterX`, `getCenterY` and `setCenterPosition`, which that version's `Actor` probably no longer offers. The same kind of call appears in other UI screens. I want this screen to compile again while looking and behaving exactly as before. That covers the icon particles, the rank number beside each icon, the lock over the newest rank, the dotted lines between ranks, and the fade-out of items far from screen centre. Nothing should move by even a pixel.

Throughout this screen, every actor is positioned relative to another actor's centre. The activation particle for rank types 1 to 3 is placed with `CoordTools.locateTo`, passing the icon's centre coordinates; type 3 adds 10. The rank number image is set so its centre keeps its own x but takes the icon's centre y, and is then nudged down by 4. The lock is placed at the max-rank item's centre minus 64 and 61, which are half of its 128×122 bounds. Each `DotLine` runs from one item's centre, plus 10 in y, to the next item's. The last item's line instead rises to its centre minus 300. A per-frame action sets an actor's alpha from the distance between its centre y plus its parent's y and half the game height. All of these reads go through `getCenterX` and `getCenterY`, and the one write goes through `setCenterPosition`.

Those calls are why the file stops compiling. The libGDX we build against probably dropped them in favour of alignment-aware overloads. These are `getX(int alignment)` and `getY(int alignment)` for reading, and `setPosition(x, y, alignment)` for writing. With `Align.center` they compute the same thing as the old helpers: x plus half the width, y plus half the height. Setting the position this way subtracts half the size before storing x and y. So each replacement is a one-for-one substitution that gives the same numbers.

I could add my own `getCenterX`-style helpers somewhere shared, for instance in `CoordTools`, or keep the project on the older libGDX. A helper would hide a standard API behind a project-specific name. Pinning the old version defeats the upgrade. The other screens being migrated at the same time already use `getX(Align.center)` and `setPosition(..., Align.center)`, so using the library calls directly keeps the codebase consistent. This file just needs an import of `com.badlogic.gdx.utils.Align`.

I need to look at the one compound call carefully. The rank number currently reads its own centre x and writes it back. The new form has to pass `Align.center` to `setPosition` as well, or the image would shift by half its width and height. The hard-coded 64/61 lock offsets stay as they are. I am only swapping how the centre is read, not replacing the offsets with a different alignment, since that would be a behavioural change outside this task. The alpha action reads the centre every frame, and the new call costs the same small arithmetic, so frame cost doesn't change.

The other screens need the same treatment, and I'll sweep the rest of the project for any remaining `getCenterX`, `getCenterY` or `setCenterPosition` uses so the build is clean. That includes the equipment item's click handler, the item info lock badge, and the advance screen's titles, stars and labels. Any custom `Actor` subclasses that might have overridden those methods also need a look. After the upgrade such an override would quietly become an ordinary method and never be called.

A test should pin down that positions are unchanged. For an actor with a known x, y, width and height, `getX(Align.center)` and `getY(Align.center)` should equal x + width/2 and y + height/2. `setPosition(cx, cy, Align.center)` should leave the actor's centre at (cx, cy). On the screen itself, the dotted-line endpoints, the lock position and the particle positions for each rank type should match what the previous build produced. A quick visual check of the rank map, scrolling to confirm the edge fade, would catch any missed alignment argument.